The group home page never shows the group's description. A leader who writes a description when creating a group, or edits it later in the settings, cannot see it on the group's own page. Visitors only get the header and then the feed, so they have no idea what the group is about. The description should appear on the group home page directly under the header and above the feed. When the group has no description, a placeholder should show instead. It matters because the description is the main way a group explains itself to people deciding whether to join.

The adapter in GroupHomeFragment reserves one leading row. getItemCount returns dataList.size() + 1. View type 0 builds a GroupHomeViewHolder, and every other type builds a FeedBasedItemHolder. onBindViewHolder binds the header at position 0 and reads feed items at position - 1. setHeaderOffset(1) tells the base list fragment about that single header row. The description is already in groupResult.getGroupInfo().getDescription(), but no row renders it. GroupDescViewHolder exists, but its bindDesc and setActivity have no usable Java body. So I need to give it a real bindDesc that sets a top padding, shows the text, and falls back to the no-description view when the text is blank.

I could fold the description into GroupHomeViewHolder's layout. A separate row reuses the existing GroupDescViewHolder and its binding, so I'll add a second header row. Every offset then moves from 1 to 2 together: the item count, the feed index (position - 2), and setHeaderOffset(2). Missing any one of them shifts the feed or skips its first item. onCreateViewHolder maps view type 1 to GroupDescViewHolder.create(getActivity(), parent). I still need to check that getItemViewType returns 1 for position 1 and that feed types cannot collide with 0 or 1. The position passed to h.update changes meaning by one, so whatever uses it should get a look.

groupResult is null until the detail query succeeds. The description row therefore has to bind while it is null, passing null so the placeholder shows, and pick up the text once reload delivers the group. bindDesc gets true for addLineForTop so there is a gap below the header. A test should create a group with a description, open its home page, and assert the description text is visible.